In EarPagerFragment, the loop that finds a note's position in the key noise list uses a one-letter variable, `n`, for the current element. Next to the method's `noise` parameter and `note` string it is hard to tell apart. Rename it so the matching logic is easier to read and review, with no change in behaviour.

The method builds `note` from `noise.octave + noise.symbol`, passed through NoteUtil.getHNote. It then walks `mKeyNoiseList`, holding each entry in a local `NoiseBean n` declared before the loop. When `noise.mark_id` is "L", it looks for an entry whose octave, symbol and `upStr` concatenate to `note` and whose `mark_id` is "H". Otherwise it matches on `id` equal to `noise.getId()`. On a match it records the index and breaks. The name `n` sits beside `noise` and `note` and tells the reader nothing about which list it comes from. That makes it easy to misread which object's `mark_id` or `id` each comparison uses.

I am renaming it to `keyNoise` so it mirrors `mKeyNoiseList`. I am keeping the declaration outside the loop rather than moving it into the loop body, so the change stays a pure rename with the same scope. Nothing else depends on the name. Behaviour is identical, so existing tests of the index lookup for both the "L" and non-"L" paths should pass unchanged.